The restart blocks for three composables in this screens file (the deleted-banner, group-item and verified-notice ones) refer to restart classes that are being renamed elsewhere in the project. They need to use the new names so the file still builds and recomposition still restarts the right composable.

Each of these composables ends with comp.endRestartGroup(). When the returned RestartScope is not null, it sets scope.block to a small object that holds the composable's arguments plus the changed mask, so the runtime can call the composable again. The deleted-banner one passes only changed. The group item passes grantPermission, totalCount, allBusinesses, group, groupEntry, selectGroup, resetSelection and changed. The verified notice passes visible and changed. The classes these blocks build are being renamed in other files, so the old names DeletedBannerRestart, GroupItemRestart and VerifiedNoticeRestart will no longer resolve. I switch each one to ModeSwitchFunction2, MapSectionContent and BooleanStateLambda.

The new names say little about what each class restarts, and a plain name swap hides any mix-up. So I need to check that each target class takes the same parameters in the same order and that its invoke calls back into the same composable with those values. If MapSectionContent or BooleanStateLambda restarts a different function, that composable silently stops restarting. The argument lists and the null check on scope stay the same. A test should force a recomposition, for example by toggling visible on the verified notice or changing group on the item, and check that the same composable runs again with the values it captured.